When a bidder throws instead of answering, the auctioneer reports an error for that auction. After that, the same auctioneer instance stops working, and later auctions on it never complete. A single broken bidder should fail only the auction it took part in. The same instance must keep running new auctions afterwards, because callers hold on to one auctioneer for many requests.

Inside the coroutine launched for each auction, runAuction calls async { inviteBid(...) } once per bidder and then awaitAll on the results. All of this sits in a try that reports failures to the listener. The trouble is how plain async behaves under structured concurrency. When one of these children throws, it does more than make awaitAll rethrow into our catch. It also cancels its parent job, and that failure probably spreads up to the scope the auctioneer launches into. Once that scope is cancelled, every later launch on it is dead, so the next runAuction never calls back.

I plan to wrap the async fan-out and the awaitAll in supervisorScope. A failing child then surfaces only through awaitAll, which rethrows into the existing try, and it no longer cancels anything above the auction. I prefer this to turning the auctioneer's scope into a supervisor, because the failure should stay local to one auction. I also prefer it to catching inside every async block, which would hide the exception from awaitAll and mask the error path.

The test should make a throwing bidder and check that onAuctionError receives its message. It should then run a normal priced bidder on the same Auctioneer and check that it wins. To allow this, the test helper needs to accept an existing auctioneer.